Each test area (fees, patrol, problem, visit) has its own copy of how to log in from the launcher, wait for the home screen and tap a home tile. The copies have drifted apart in what they wait for, and they carry leftover imports and unused helpers. The wanted outcome is one shared way to reach home and open a tile, so these flows behave the same everywhere and are maintained in one place.

Today the fees hub helper subclasses AppTestBase only so it can call await and waitFor. Its hub() logs in through Screens.loginFromStart, waits for the "物业缴费" tile text, sleeps 310 ms, clicks, idles, and then takes Screens.next(home). The patrol base does its own version: it handles the "强制登录" prompt, then waits for the base_data01.db file and for the loading indicator to go away. The problem base binds adapter view holders by hand to find "报事处理". The visit screens scroll the RecyclerView looking for their tile. These are four different ideas of when home is ready and how a tile is found. I'm moving this into Screens as home(user, password) and tile(home, name), and each caller will use those. Sharing the code is better than choosing one of the local copies to keep, because those copies already disagree about the forced-login case and about readiness.

For Fees I can drop the inheritance and statically import only waitFor. It is a private-constructor utility, so extending the base class was odd anyway. The unused finished() helper goes too, though its callers still need checking. The cached home is still reused while the application is the same one. The hub still waits until projectIds is non-empty. A test should confirm that each area's entry screen opens after a fresh login and also when a forced login is needed. It should also confirm that home is fully synced before any tile is tapped.